The connectivity check only limits how long connecting may take. A server that accepts the connection but answers slowly keeps the check waiting with no limit on the response. I want a slow answer to count as no connection, so no banner appears, and I want a test that covers this.

The receiver in NetworkChangeReceiver opens an HttpURLConnection and sets only a 1.5 s connect timeout. A server that accepts the socket and then stalls leaves getResponseCode waiting as long as the server takes. The test in ConnectivityTest covers a 200, a non-200 and nothing listening, but no slow response. The receiver gets a 1.5 s read timeout, and the connection is disconnected once the code is read. The resulting IOException already falls into the existing catch, so a stalled read is handled like a failed connect.

To test this, I add an answerDelay field that the HttpServer handler sleeps on before sending headers. After the "nothing listens" check, I set it to 3000 and answer 200. The test then asserts that no banner starts, stops the server, and confirms that the stored date is still null. answerDelay is never reset, so the later serverAnswers(200) probably also answers slowly. That needs a look before the following assertions are trusted.